The Widget field named `cellHeight` does not hold a height. It is the vertical padding added above and below content, and it sits next to `paddingX`. The misleading name invites misuse in layout math. It should be renamed consistently across every widget and screen so that vertical padding reads like horizontal padding.

Widget declares `paddingX` and `cellHeight` side by side, both initialised from style colour slots 9 and 10. Every use of `cellHeight` treats it as a vertical inset. Button adds `cellHeight * 2` to the font height. TextArea offsets text by it and adds twice it to bounds[3]. ItemList, SelectField, PercentBar and BrandTitleBar do the same. The screens, including this HoleStatsScreen with its 2-or-8 choice depending on whether sizes[1] is below 208, only set it to small pixel pad values. So the name is simply wrong. The clean fix is to rename it `paddingY` and leave every value untouched. I don't want an alias or a deprecated getter, because that would leave two names for one thing.

In this file, both header labels switch to `paddingY` and keep the same ternary. Every other subclass and screen has to change together, or the build breaks. BrandTitleBar's local variable named `cellHeight` can stay, but it should read from `paddingY`. Comments that still say "cellHeight" probably need a look. Tests should pin down that computed widget bounds and text offsets stay the same for padding 2, 4, 6 and 8.